The alarm scheduling helpers pass a bare 0 as the alarm type, so a reader has to rely on a comment to learn that it means RTC_WAKEUP. The wanted outcome is for the alarm type to be self-describing, with unchanged scheduling behaviour.

Today both static helpers in AlarmScheduler call AlarmManager with the literal 0 as the first argument: scheduleInexactAllowWhileIdle uses setAndAllowWhileIdle, and scheduleExactAllowWhileIdle uses setExactAndAllowWhileIdle. The Javadoc on the inexact helper has to explain that type 0 is RTC_WAKEUP, meaning triggerAtMillis is wall-clock epoch time. That is fragile. If someone later edits the number, nothing shows the mistake, and the comment can drift away from the call. The other helpers in the project have the same magic-number problem with intent flags and notification importance, so I'm probably replacing those with the platform constants too.

The fix is to pass AlarmManager.RTC_WAKEUP directly and trim the comment so it just states the clock semantics. RTC_WAKEUP is 0, so behaviour is identical: the same epoch-based trigger and the same wake-up delivery. I'd rather not add a local constant or wrapper, because the framework name is already the clearest choice. No test change is strictly needed. A test could still pin down that both helpers schedule with RTC_WAKEUP and pass triggerAtMillis through unchanged.